Several DateUtils formatting helpers store a freshly formatted string in a local variable named `date` and then return it on the very next line. The variable adds nothing, and the same temporary-then-return habit appears in a few other classes. I'd like these methods to return the formatted value directly, so they read more cleanly, with no change to their output or error handling.

Right now `stampToStrR(String, String)`, the private `stampToStrR(long)`, `stampToStr(long)` and the pattern-taking method above them each build a new SimpleDateFormat, format a Date made from the seconds value multiplied by 1000, assign the result to `date`, and return it. This is a redundant local variable, and lint-style inspections flag it. I'll return the format expression itself. I won't restructure the methods, for example by sharing or caching a formatter, because a new formatter on each call avoids SimpleDateFormat's thread-safety issues, and the comments describe that per-call behaviour.

Behaviour must stay exactly the same. The NumberFormatException catch still returns "-", a bad pattern still throws IllegalArgumentException uncaught, 0 is still not special in the pattern-taking version, and output still uses the device default time zone. The surrounding comments stay correct as they are. The same cleanup applies to `getImgFile` in BaseImgActivity and `onCreateView` in BaseFragment. A test should check that a stamp like "86400" with a fixed pattern and time zone gives the same string as before, and that a non-numeric stamp gives "-".